The device message screen has drifted from the code around it. The fall-device button callbacks now live in a shared listener class that takes the activity and reaches back into it for the device view model, data reloads, the suit type and the unbind prompt, but the activity keeps those members private. Several call sites also still use old shapes: the unbind confirmation call, the scanner config, and the fall view's toilet bean accessors. The screen needs to build and behave as before against these APIs. Going back from the fall view should also honour the current suit type.

The activity keeps `deviceViewModel`, `loadElderData`, `loadAllDevice`, `getSuitType` and `unBindTip` private. Its fall-device callbacks are an anonymous `FallDeviceView.FallViewActionInter` that carries its own `haveFallDeviceNumber`, `haveButtonDeviceNumber` and `fenjiDeviceNumber` counters. Meanwhile `FallDeviceViewBackListener` takes a `DeviceMessageActivity` and calls into it. It reads `activity.activityDeviceMessageBinding` and now asks for the suit type through `activity.getSuitType()`. Anything it touches on the activity must be visible from outside, so those members lose `private`. I am not adding a narrow interface for the listener to depend on. The listener is already typed to this concrete activity, and an interface would only add indirection for one caller.

I do not want two copies of the fall logic and counters, so the anonymous object extends the shared listener instead of the bare interface. That requires `FallDeviceViewBackListener` to be `open`. The counters drop out of the object because the base class holds them. Its own comment says they are read only once, when `checkBean` is first built, so keeping a second set here would just drift. I keep `deviceCancel`, `deviceBack` and `deviceSure` in the object without `override`. I still need to check that these names don't clash with members the base class declares. I also need to confirm which implementation the fall view actually reaches through the interface, because a plain function in the subclass does not take part in that dispatch.

Inside `deviceBack`, the call that rebuilds the normal device view passes `locationType = getSuitType()`. When the extra is missing, `getSuitType` returns -1, and per its comment `initTitle` treats that as a wearable-device suit type. So a missing extra still yields a defined location type rather than a crash.

The remaining edits follow API changes elsewhere. The unbind confirmation calls `confirmUnBind(unBindType, deviceSign, careObjectId = carObjectId)` in place of `confirmUnBindDevice(this@DeviceMessageActivity, …, carObjectId = …)`. The loading dialog is still shown before the coroutine launches, so nothing changes there. `ScanConfig` now takes the cover view under `coverViewConfig` instead of `scanView`, with the same `DefaultScanViewConfig` arguments and prompt text. The fall view and its toilet bean are read and written as properties, `fallDeviceView?.toiletBean` and `toiletId = …`. When `fallDeviceView` is null, the result-912 branch still does nothing. In the white-dialog callback, `positon` can now be null, so I pass `positon ?: ""` to `whiteDialogDeal` and keep the reloads of elder data and all devices after it.

Other code calls the now-public members, and I should look at those callers. The new bind activities may also feed results back here, and I should check that they match the result codes this screen handles. Making `deviceViewModel` public also means callers share the same `viewModels` instance rather than creating one, which is what I want.

A test should check three things. Going back from the fall view builds the normal device view with the intent's suit type, and with -1 when the extra is absent. A 912 result updates the toilet id on the fall view's bean, and does nothing when there is no fall view. Confirming an unbind reaches `confirmUnBind` with the care object id and shows the loading dialog first. It should also check that a null position from the white dialog arrives as an empty string and both reloads still run.